The singleton field in BothSidesTrimPrinter is called instance2. That breaks the naming convention used by other print tasks, and callers reading the field directly see an odd name. Rename the public static field to instance and keep the lazy getInstance2 accessor behaving exactly as it does now.

BothSidesTrimPrinter extends PrintTaskB16 and holds its singleton in a public static field named instance2. getInstance2 creates it lazily with a double-checked null test inside a lock on the class. The "2" suffix on the field is unclear, and it probably clashes with the naming used by sibling tasks, which likely use a plain instance field. I want the field renamed to instance. The getInstance2 method name stays, since callers elsewhere probably call it and renaming it would widen the change.

Because the field is public, any code that reads or writes BothSidesTrimPrinter.instance2 directly has to be updated too. I still need to search the project for such uses, and that is probably the other file that changes. If PrintTaskB16 declares its own static instance, the new field would hide it. I need to check that no call site depends on the parent's field. The locking stays the same. The field is not volatile either before or after this rename. A test should confirm that repeated getInstance2 calls return the same object and that it is the one stored in instance.